DishClassificationAdapter keeps more state than it needs. It stores the Context only to build an inflater, and it keeps the per-row view holder as a field shared across calls. That makes the adapter harder to reason about and needlessly holds onto the Context. The adapter should keep only what it actually uses.

Right now the constructor turns the passed Context into getInflater and also saves it in the context field. The holder field is reassigned on every getView call, either to a new Holder when convertView is null or, probably, to the tag of the recycled view. Nothing needs the holder to outlive one call, so a field only adds shared mutable state between rows. The stored Context is probably never read after construction, and keeping it pins the caller's Context for the adapter's lifetime.

I'll drop both fields and declare holder as a local at the top of getView, so the existing assignments keep working unchanged. Before removing context I still need to check the rest of the class for any read of it. Other code probably doesn't touch these fields, but that needs a look too. Row rendering, including the selected highlighting, should behave exactly as before, so a test should check that recycled and fresh rows bind the same way.